Signing out currently resets the conversation view model's rating prompt through a static field and an enum that only covers rating states. The rating prompt state is being generalised so it can represent either a rating request or an ad. Cleanup on sign-out needs to keep clearing that state to "none" under the new model, so no stale rating or ad prompt survives into the next session.

Today, the cleanup branch in CleanupAction clears AppStore.stateFlow and UserStateHolder.userFlow. It then touches ConvoViewModel.INSTANCE and writes RatingState.none into a static ConvoViewModel.ratingState. The view model's state is probably moving to instance-held access through getRatingState(), typed with a combined RatingOrAdType, so the old static field and enum reference will no longer compile. I'll switch the import to RatingOrAdType and reset through ConvoViewModel.INSTANCE.getRatingState().setValue(RatingOrAdType.none). That goes through the singleton's accessor and doesn't add another static alias.

The reset value stays a "none" variant, so behaviour is meant to be unchanged: after cleanup nothing is pending. The leftover INSTANCE.getClass() call is now redundant but harmless, so I'll leave it alone. Other callers of RatingState still need a search to confirm they're migrated too. A test should run this cleanup case and check that the rating state reads RatingOrAdType.none afterwards, even if it held an ad or rating value before.